The style helper interface is becoming generic over the kind of style set it applies, so the range filter view no longer compiles at its style check. Styles on range filters must keep applying: to the value view when supported, otherwise to the root, else skipped.

Right now applyStyles walks filterItem.styles, checks each entry with a plain `is StyleApplyHelper`, and then asks it isSupported against binding!!.value before falling back to the root. Once StyleApplyHelper takes a type parameter, the raw `is` check is rejected, and because of erasure I cannot test for a concrete argument at runtime. So I check against the star-projected type. A star projection alone is not enough, though: methods that take the type parameter as input become uncallable. I therefore follow the check with an unchecked cast to StyleApplyHelper<ModularStyles> and suppress the warning, since every helper reaching this view is meant for modular styles.

The weak spot is a helper built for some other style type. The cast itself will not catch it, and it would probably only fail later with a ClassCastException inside the helper. Other filter views that use the same check probably need the same adjustment, which still needs a look. A test should confirm that a supported style lands on the value view, that the root fallback still works, and that an unsupported style is skipped.